The method in LocalThemeAdapter that rebuilds the local theme list uses generic local names like arrayList, arrayList2 and customThemeInfo2. This makes it hard to follow which list is ThemeManager's own and which is the reversed copy. Please give these locals names that say what they hold, with no change to behavior, so future work on the theme list is less error-prone.

Right now the refresh logic clears childCounts and items, then reads ThemeManager.BelteTra.INSTANCE.localThemes into a variable called arrayList. It adds a type-6 creator entry first. When there is more than one theme, it goes through that list with a ListIterator. It removes type-6 entries from ThemeManager's list itself and prepends every other entry to arrayList2, so the themes come out reversed. With zero or one theme, it copies the list as it is. The comments already explain this, but the names make the reader keep track of which ArrayList is shared state and which is the temporary. That matters, because the removal changes ThemeManager's list.

I'll rename arrayList to localThemes, arrayList2 to reversedThemes, and customThemeInfo2 to themeInfo. I'll keep customThemeInfo for the creator entry, since it is only used there. I'm leaving the structure alone on purpose. Swapping in Collections.reverse or a filter would be tempting, but it could quietly drop the in-place removal or the unfiltered copy in the small-list branch. This change should be purely cosmetic. All the renamed variables are local, so nothing else needs to change. An existing or new test should confirm the order stays creator, C, B, A for [A, B, C], and that type-6 entries still disappear from ThemeManager's list when there is more than one theme.